In the home feed list, the top banner and the bottom square/content area sometimes stay hidden on rows that do have data for them. This happens after scrolling, once a row without that data has been shown. Rows that have the data should always show these sections.

The adapter binds recycled holders. When topInformationFlow is null, mHomeBanner is set to GONE. In the else branch, the image is loaded with Glide, but the view's visibility is never restored. The same thing happens with footInformationFlow: the null branch hides mHome_squaLayoput and mHome_content, and the non-null branch fills them without making them visible again. Once a holder has been hidden, it keeps that state when it is reused for a row that has data. That is a classic recycling bug.

The fix is to set each view back to VISIBLE in the branch where it gets populated. Every bind then sets visibility explicitly in both directions. I prefer this to resetting visibility at the top of the bind method, because it keeps the show and hide logic side by side for each section. Other conditional GONE calls elsewhere in the adapter may have the same flaw and are worth a look. A test should bind a holder with null data, then rebind it with non-null data, and check that all three views are VISIBLE.